RoomModel does not compile. Its imports for BookingStatusEnum and GenderTypeEnum point at the old com.dormelor.pay.enums package, and its Parcel constructor reads nested PhotoUrlModel and PriceModel the wrong way. It needs to build again and keep its parcel format exactly as it is.

RoomModel imports BookingStatusEnum and GenderTypeEnum from com.dormelor.pay.enums. Those enums are now under com.weldelin.dabang.core.mamipay.enums, so both imports have to point there. The Parcel constructor reads the optional nested photo and price objects through PhotoUrlModel.createFromParcel(parcel) and PriceModel.createFromParcel(parcel). That only compiles if the companion object itself carries createFromParcel. Those models probably expose a CREATOR field, as the Java LatLonEntity and DirectAllocatePopupEntity do, so the calls should go through PhotoUrlModel.CREATOR and PriceModel.CREATOR. The same fix applies where CompanyProfileEntity reads JobEntity.

Some related entities use parcelableCreator<T>() instead, because their types no longer have an explicit CREATOR. For these two models I keep the explicit CREATOR, which is the form the surrounding code suggests. I still need to check that PhotoUrlModel and PriceModel really declare it. The read order stays the same: a presence int, then the nested object or null. A round-trip test should write a RoomModel with and without photo and price, read it back, and check that it equals the original.